Several UI test classes each keep their own copy of the routine that signs in and walks from the launcher to the game hub. The copies have drifted. Only the one in MainActivityTest re-enables ButterKnife's click debouncer, which can stay switched off when a click is lost at the end of an earlier test. In the other classes the first tap can silently do nothing, depending on which tests ran before. I want one shared way to reach the hub that every test uses, so they all start from the same state and don't depend on test order.

Right now RedPacketFragmentTest, DialFragmentTest, BusinessManagementActivityTest and TabPackFragmentTest each define a hub() that does the same steps. It sets the token "tk10001a7f3", launches the splash through Screens.launch(), idles 3100 ms, takes the next activity and idles another 500 ms. MainActivityTest has a public static version that first reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. Its comment explains why: ButterKnife drops every click until a runnable it posts has run, and a click lost at the end of an earlier test stays lost. The private copies skip that step. So a performClick on the hub can be swallowed in those classes whenever an earlier test leaves the flag off. SelectTipsDialogTest probably borrows one of these helpers too.

I'll put a single static hub() on Screens, next to launch, next and idle, and carry the debouncer reset into it along with the token and the launch sequence. I'll also move MainActivityTest's find(View, String) there, since other tests want it; tap probably goes with it. I prefer this to having every class call MainActivityTest.hub(). That would tie unrelated tests to one test class, and the helpers belong with the rest of the screen-driving utilities. Once the shared helper exists, I drop the private copies and the imports they leave unused, such as LocalCacheUtils in several classes, and View, ViewGroup, TextView and Field in MainActivityTest.

The copies also differ in one real way. The red packet and dial copies set userId 10001 as well as the token, and the others don't. The red packet tests depend on this: "我的红包" is the packet whose mid is 10001, so that test needs the local user to be 10001. Rather than have the shared helper pick a user for every caller, I'll keep the shared hub() matching MainActivityTest's version, which sets only the token. Then I'll set the user id in setUp of RedPacketFragmentTest and DialFragmentTest. Each test still gets it before the hub launches, and the classes that never needed it stay the same. I still need to check whether any remaining test set the user id through a copy I'm removing.

No new tests are needed. The existing ones are what should pin this down. Each class should pass when run on its own and when run after MainActivityTest or the others in the full suite, so the first tap on the hub always lands. The red packet tests should still tell "my" packet from other users' packets, which confirms the user id still reaches them from setUp.